The Live tab test checks only that a member's current live event appears with its widget and that a free member's info link opens the payment explanation sheet. Nothing checks the widget once that event has ended. It should then show the next upcoming event, counting down to its start, so a countdown regression is caught.

Today the test opens the home screen on the Chat tab and switches to Live. It asserts that the live event and widget appear, clicks "ⓘ", and checks that the fragment tagged "zalvara_live_info" is a FenteRioPaymentInfoBottomSheet. The not-yet-started state of the widget is never exercised. I want the same test to end the current event and then confirm the countdown. I end it by posting an EVENT_ENDED broadcast for LE-PUNE-1 to the stub server's live events endpoint. That drives the real path instead of faking the widget state. After that I reopen the screen with startOnChatTab and click "Live" again.

The stub probably has a "Mumbai weekend live meet" scheduled about two hours out, so I assert that event name is present. I also assert on the text that begins with "Starts in ". Clock drift between the stub's schedule and the assertion could make an exact match flaky. I match "Starts in 01:5\d:\d\d", which allows minutes 50 to 59 and any seconds, and I pass the actual text as the failure message. The stub server likely needs the broadcast endpoint and the follow-up event, and that needs a look.